When the user picks the current month in the calendar month picker, the event posted on the bus is a class named PairingStatusHolder. That name says nothing about month selection, so subscribers and readers cannot tell what the event means. The event type should be named for what it signals.

Right now, in CalendarImageButton, picking the current month posts `new PairingStatusHolder(selectedCalendar)` on `presenter.eventBus` and returns early. Any other month goes to `presenter.timeline.showMonthYear`. PairingStatusHolder is only a holder for one mutable CalendarDate. MonthlyReportPresenter subscribes to it through `onEventMainThread` and clears `isGoodScore` there. Nothing about pairing is involved, so the name is misleading and makes the bus path hard to follow. I'd rather rename the class itself than add a new event class beside it, because it has no other role and its shape already fits.

Because the bus probably dispatches on the parameter type, every subscriber's `onEventMainThread` signature and every poster has to move to the new name together. If one is missed, that handler silently stops receiving the event. MonthlyReportPresenter is one such subscriber. I still need to search the project for any other references to the old name. The class's doc comment may be worth updating too. A test should check that choosing the current month delivers this event, carrying the selected date, to MonthlyReportPresenter, and that it still sets `isGoodScore` to false.